The gateway management delegate checks its string parameters through calls named a3.I0 and a3.N0, and it takes its injection annotation from unnamed.Inject. Nobody reading these calls can tell what they do, and they do not match the StringUtils and javax.inject names that the rest of the SDK is moving to. I want every parameter guard and string check here to use the standard Commons Lang emptiness helpers, and the standard Inject annotation. Callers should see exactly the same results as now, including the same "-5" errors for missing input.

Every public method in GatewayManageControllerDelegate starts the same way. It guards its uuid, and sometimes serviceName or aliasName, with a3.I0. On a hit it reports ActionException("-5") through the callback, in some places with ErrorCode.getErrorMessage("-5"), and returns before building a request. Two other spots check strings with a3.N0 and a3.I0 outside the guards. One is the loop in queryAllWanBasicInfo, which processes only the '/'-separated segments that pass. The other is in queryGatewayName, which chooses between DevAliasName and the "Name" parameter. The imports bring in org.apache.commons.lang3.a3 and unnamed.Inject. What these names mean is unclear from the names alone.

From how they are used, I read I0 as "null or empty" and N0 as its negation. The guards sit under comments like "verify parameters". The alias fallback only makes sense if an empty alias means "use Name". The sibling helpers read the same way: the guest Wi-Fi helper's comments describe N0 as the acceptance test for a present value. So the direct replacements are StringUtils.isEmpty and StringUtils.isNotEmpty, plus javax.inject.Inject for the annotation.

I am deliberately not using isBlank or isNotBlank, even though they might look like the tidier check for a uuid. A whitespace-only uuid or alias would then start failing with "-5" instead of reaching the gateway. A whitespace-only WAN segment would also start being skipped. That changes behaviour, and this work is meant to be a rename only. Each caller should keep the error code and message it gets today. The constructor forms of ActionException vary between methods, and I leave each one as it is.

The edge cases follow from those semantics. A null or "" uuid must still short-circuit without calling baseDelegateService.sendRequest. In queryWanDetailInfoByName and rename, either argument being empty is enough to fail. In setLedStatus, the null checks on ledInfo and getLedStatus stay next to the string check. In queryGatewayName, a missing or empty DevAliasName still falls back to the "Name" parameter. In queryAllWanBasicInfo, splitting on "/" can produce empty segments, for example from a doubled separator, and those must still be skipped.

The same pattern appears in neighbouring classes, and I want them consistent. GuestWiFiControllerHelper has the same imports and uses N0, and its comments name a3.N0, so those comments need updating too. BlackListControllerDelegate, ControllerDelegateService and ApManageControllerDelegate already import StringUtils but call I0 and N0 on it, and they use unnamed.Inject. In ControllerDelegateService, among the imports I only touch the Inject import. FailedInQuiet and PreExecutionCheck stay where they are. I also still need to check that javax.inject is on the module's compile classpath, and that the other delegates have no remaining I0 or N0 calls.

Tests should fix the guard behaviour for each method. With a null uuid and with an empty uuid, the callback must get an exception with code "-5" and no request must be sent. For rename and queryWanDetailInfoByName, the same must hold when only the second argument is empty. queryGatewayName should return Name when DevAliasName is empty and the alias when it is present. queryAllWanBasicInfo should build one WanBasicInfo per non-empty segment, so that an empty segment in the input list produces no entry.